When a tutor picks tutors on the leave form, leaves it, and reopens it, the fresh form shows no tutor picked. Submitting it still sends the tutors chosen earlier. A reopened form should start clean, and submitting without picking a tutor should be refused.

The leave form is opened from the drawer's tenth group (index 9), by clicking list position 12. On that form the tutor picks rows from the connect_list RecyclerView. The production code that holds that selection still needs a look. My guess is that the picked tutors live in a collection owned by the activity or by a long-lived adapter, and opening the form again does not clear it. The new view then shows nothing picked, yet submit reads the stale collection, passes the "Please select Select Tutor(s)" check, and sends the earlier recipients. The fix should tie the selection to each instance of the form, or reset it when the form is built. That is better than clearing it on submit, because a user who navigates away never submits.

The test reproduces this exact flow. It logs in, opens the form, taps the first row of connect_list, and reopens the form through the drawer. It then fills leave_from with a date and picks a reason at spinner index 2, so the only thing still missing is the tutor. Tapping submit must show the validation toast, which pins down that earlier picks do not carry over.